The equality checks in ApiResultTaskAdd and the other API result models compare fields through a helper, X7.j.a, whose name says nothing about what it does. They should use a plainly named, null-safe equality call, so readers can trust equals without tracing the helper.

Right now ApiResultTaskAdd.equals checks that the other object is the same type. It then compares errorCode, errorMessage, task and verMin pairwise through X7.j.a, returning false on the first mismatch. From how it is used, that helper is probably a null-tolerant equality test, but the name is unclear. The same pattern repeats across many result classes. I want each call to read as what it is. Kotlin's Intrinsics.areEqual fits: it treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. I prefer it over java.util.Objects.equals because the models already sit next to Kotlin-style code. I still need to confirm that the Kotlin runtime is on the compile classpath for this module.

Each file needs the import, and I will swap every call in ApiResultTaskAdd, ApiResultTaskFilesSelect, the RSS and torrent results, and the tasks results. Any remaining X7.j.a callers in the project still need a look. Field order and the other checks in equals stay as they are. A test should pin down several cases. Two instances with all fields null are equal, and one null field against a non-null one is not. Equal Task values compare equal through Task's own equals. equals stays symmetric and consistent with hashCode.